The GraphQL adapter files import Apollo's CustomScalarAdapters under the unclear alias A_2, and every fromJson and toJson signature uses that alias. Readers then have to look up what A_2 means. The type should appear under its real name across the adapters, with behaviour left exactly as it is.

In this adapter, CheckLicenseKeyQuery_ResponseAdapter, both fromJson and toJson take a customScalarAdapters parameter typed as A_2. A_2 is just an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. The alias adds nothing, and the parameter name already says what it is, so the alias only gets in the way. I'll drop the "as A_2" from the import and write CustomScalarAdapters in both signatures. The Adapter contract is unchanged and nothing at runtime changes.

The sibling adapters carry the same alias, so they get the same treatment: TeamViewSettings, LogEvent, UpdateFolder, CampaignAsset, SetPostViewed, SetPostPin, SetTeamPhoto and the SportTypeFragment adapter. I'm deliberately keeping the other aliases, f_2, g_2 and U_2, to keep this step narrow. Comments elsewhere refer to U_2, so renaming it would spread further. One thing to check is that no file also defines or imports a different CustomScalarAdapters that would clash with the unaliased name. A clean compile of the module is the real test.